In BaseDialogFragment, the dialog window background is set with the bare literal 0. It gives a transparent background, but the intent is only clear from the nearby comment. The transparent colour should be named explicitly so readers understand it at a glance, consistent with similar cleanup elsewhere in the base classes.

Right now BaseDialogFragment, when it has a window, sets its background to a ColorDrawable built from the integer 0 and then sets the layout to MATCH_PARENT width and WRAP_CONTENT height. The comment above it says the background should be transparent and fill the width, and 0 is in fact fully transparent ARGB, so the behaviour is correct. The trouble is readability: a bare 0 looks like a placeholder or a mistake. I'll use Color.TRANSPARENT, which has the same value and states the intent, and add the android.graphics.Color import.

I'm swapping in the named constant, not writing out an ARGB value or a colour resource, because the constant matches the comment's meaning exactly and adds no resource lookup. The same substitution goes into BaseLightStyleActivity's setStatusBarColor call, whose comment already notes zero is Color.TRANSPARENT. Behaviour doesn't change, so a test only needs to confirm the dialog window still draws a transparent background at full width.